The codebase serializes and parses JSON through several differently named helpers in the same package: JsonUtils, JsonParser and JsonUtil. Call sites pick one at random. That makes the code harder to read, and it makes it unclear whether the helpers behave the same. The aim is a single JSON entry point used everywhere, including the TUDC profile cache kept in SharedPreferences. Stored profiles, profile updates and upload responses must keep round-tripping exactly as they do now.

In this class, profile handling serializes a ChangeProfile clone for updateProfile with JsonUtils.toJson. setProfile writes a non-null Profile to the "PROFILE" key of the "TUDC" preferences, and getProfile reads it back with JsonUtils.fromJson when the string is non-empty. Elsewhere, TUDCCenter and ProfileModel use JsonParser, and FileUpLoadModel uses JsonUtil. The root issue is drift: three names for one job in com.transsion.json.

I'm moving every call site onto JsonMapper rather than standardizing on one of the existing helpers. A single neutral name ends the question of which one is canonical. Here that means swapping the import and the three call sites and nothing else. The null guard in setProfile, the empty-string check and the catch-and-log in getProfile all stay as they are. The same swap goes into HiAccountAuthorizeModel, which writes to the same "PROFILE" key. It also goes into Updater, TUDCCenter, ProfileModel and FileUpLoadModel. Updater probably needs a new import because it referenced JsonUtils without one. After that I need to check that no references to the old helper names remain in the project.

The main risk is behavioral. If JsonMapper differs from the old helpers in field naming, null handling or unknown-field tolerance, profiles already cached on devices could stop parsing. getProfile would then log and return its default. The stored format must stay readable. A test should take a string produced by the old serializer, feed it to getProfile, and get an equal Profile back. It should also round-trip through setProfile and getProfile, and check that the updateProfile payload still carries the openid.